The row-action listener for the cart line (copy row, middle-unit plus and minus, and open the editor) no longer builds. The cart item view it drives has moved into the `cart` package, and the members it uses have different names. The sibling large-unit and form listeners have the same problem. I want this listener wired to the current view so the cart screen builds again. Copying a line, stepping the middle-unit count, and opening the entry dialog must keep working exactly as before, because users rely on these buttons when editing cart quantities.

Today `RowActionClickListener2` reaches straight into its `owner`. For action 0 it clones `owner.row` and zeroes "quantity" and "amount" on the copy. It tags the copy with extra "1" = "newAddRow", inserts it at the source row's index plus one, and calls the owner's new-row listener with that index if one is set. Actions 1 and 2 focus the middle-unit input and add or subtract one from `midUnitQty`. The decrement never goes below zero, and a value that is one or less becomes zero. Both push the result through `binding.quantityEditor.setPassword`. Anything else calls `CartItemView.showItemDialog`.

The reason for the change is that `CartItemView` now lives in the `cart` package. Its members are now `gwcRow`, `addNewRowListener`, `mediumUnitField`, `middleUnitQty` and `binding.spaceBinding`, and the dialog entry point is `showOtherEntryDialog`. This listener sits in `app.cart2`, so it needs an import of `cart.CartItemView` and every reference moved to the new names.

I could add compatibility accessors on the view that keep the old names. I'd rather not: that leaves two names for the same field, and `CountClickListener` and `FormActionClickListener` are being moved to the new names in the same way. The view's public members are the only contract here, so a straight rename is the least surprising route. I'm keeping the arithmetic and the clamping exactly as they are instead of tidying them into a ternary. This is a rename, and I don't want any behaviour to shift inside it.

Edge cases stay as they are. At zero, a decrement does nothing, and the field is not rewritten. A fraction such as 0.5 drops to zero. A null add-row listener is skipped. Other references to the old members elsewhere in the project still need a search, because anything left over will fail to build. A test should check these four things:
- copying a row inserts it directly below the source, with quantity and amount set to "0" and the "newAddRow" flag, and passes that index to the listener;
- the plus and minus buttons write the expected value through `setPassword`;
- minus at zero and at a fractional value behaves as described above;
- the default action opens the entry dialog.